The building-placement code in GameWorld clutters its zero initialisations with needless (byte) casts on plain literals. This makes the code noisier and can draw redundant-cast warnings. The cleanup should keep placement behaviour exactly as it is.

When a building is placed, GameWorld fills a new row of units. It stores the cursor position and buildingIndex, then zeroes slots 3 through 7: construction progress, the unnamed slot 4, stock count, and the first and second input counts. It also marks the map cell with |=4. The position and index values are ints, so their (byte) casts are required. The zeroes, though, are compile-time constants that fit in a byte. Java narrows them on assignment without a cast, so (byte)0 adds nothing. This is part of a wider tidy-up of redundant casts and unused locals in the project.

I keep the casts on cursorX, cursorY and buildingIndex, because removing those would not compile. I change only the literal assignments, and the stored values stay 0. A test should check that a freshly placed building still has zero progress, stock and input counts. It should also check that its cell still carries the construction mark and that the score still rises by 10.